Single-argument callbacks across the UI code are typed with the unclear `fb.l_2` interface and its `o0` method, not Kotlin's standard one-argument function type. Callers, tests included, cannot pass ordinary lambdas. The callbacks should use the standard function type.

In this test, `thePasswordFieldTakesTypingShowsItsErrorAndTogglesVisibility` builds its value-change callback as a `Lambda` that also implements `fb.l_2`. It overrides `o0` to store the typed text in a `mutableStateOf`. It then casts that object to `fb.l_2<in String, Unit>` so it can be passed to `TextFieldKt.passwordField`. The cast works only because `passwordField`'s `onValueChange` parameter is declared as `fb.l_2`. Since `passwordField`, `styledTextField`, `clearableField`, `DietsContent`, `DietsScreen` and `LoginScreen` all switch to `Function1`, the test has to follow, or it stops compiling.

I could have kept a shim that adapts `fb.l_2`, but the helper classes were already moving to `Function1` and `invoke`, so a shim would just keep two types around for the same thing. The test object now implements `Function1<Any?, Any?>`, overrides `invoke`, and is cast to `Function1<in String, Unit>`. The assertions stay the same: typing still has to reach `value`, and the field must still show its error and toggle visibility. Other callers that still use `fb.l_2` probably also need checking.